Every Swing UI test class that needs a running graph editor repeats the same startup in its @BeforeClass method. Each one points the preferences-file property at a fresh temp file, constructs the application on the event thread, runs every launch task except the last one (which would show the window), and initializes the frame. Some copies check each task's status and some silently ignore it. I want one shared way for tests to bring up the editor so the setup stays consistent, and so a change to startup only has to be made in one place.

Today CanvasJobsTest and its siblings (CanvasEditTest, GraphDocumentOpenSavedTest, GraphLayoutDialogRunTest, PreferenceAndAboutDialogTest, GraphEditorApplicationTest) each run a near-identical block. It creates a temp .properties file, deletes it so only its path is reused, and sets GraphEditorApplication.PREFERENCES_FILE_PROPERTY. Then, inside SwingUtilities.invokeAndWait, it creates GraphEditorApplication, takes getGraphEditorFrame(), runs createLaunchTasks() up to tasks.length - 1, and calls frame.init(). The copies have drifted. CanvasJobsTest ignores task results, while others assert LAUNCHTASKSTATUS_SUCCESS. A few tests also keep the preferences File so they can inspect it later.

I am moving this into a helper, EditorStart, in the application.swing package. Its start(prefix) method performs that sequence and returns the GraphEditorFrame. The test gets the application back through frame.getApplication() with a cast to GraphEditorApplication. Tests that need the preferences file get it from EditorStart.preferencesFile(). This is the pattern the six classes already copy, so I am lifting it out rather than wrapping it in a base class, which some tests could not use because of their own closer or presser setup. I think the helper should assert success for each task, so that a broken launch step fails every test early instead of only some of them. The LaunchTask imports go away, and now-unused imports such as File or SwingUtilities should probably be cleaned up. A quick check worth keeping is that the frame is initialized but not visible after start.